The share screen's QR scanner and the task action sheet do not come up as they should. The composable wrapper sends these slots to generic UI helpers, a choice dialog and a lifecycle effect, and it still casts the state to the old UiState type, which other screens are dropping for CalrorixUiState. The scanner should show a camera preview that passes each scanned code's text to its callback.

ComposeWrapper2 is a Function2 that switches on a mode, casts its three captured values and calls a composable with a fixed changed mask. Case 0 calls IconCache.content, case 1 calls UiKit.choiceDialog and case 2 calls UiKit.lifecycleEffect, and the first two cast this.first to UiState. Other screens, such as SettingsItemContent and HealthTabContent, are moving their state fields and constructor parameters to app.calrorix.viewmodel.CalrorixUiState. Once callers pass that type, the old casts here probably fail at runtime, so both casts and the import change to CalrorixUiState.

For cases 1 and 2 I keep the wrapper, its mode switch and each changed mask (385, 0x1b1, 1), and apart from the case 1 cast I only change the call targets. Case 1 goes to SheetDialogs.TaskActionSheet with the state, a Function1 and a Function0. Case 2 goes to the scanner's CameraPreview with the modifier, the lifecycle owner and the Function1. The arguments arrive in the order those signatures take, so no reordering is needed. Splitting these modes into separate wrapper classes would also mean changing every place that builds this wrapper, for no gain. I use fully qualified names for the new targets so I add no imports. Whether UiKit is still used elsewhere in this file needs a look before I touch that import. A test should check that mode 2 emits a "CameraPreview" node whose onCodeScanned is the passed callback, and that modes 0 and 1 accept a CalrorixUiState without a cast error.